The start tour never reaches the create-an-influencer steps: they aren't called, because under the current compose rule the wizard's network answers come back on OkHttp's and Room's threads and navigate off the main thread. The tour should run the create wizard after the misc steps, starting from the home screen those steps end on. Each step file also waits on conditions in its own ad-hoc way, and they should share one consistent wait.

StartApp builds its rule from the junit4 createEmptyComposeRule. According to CreateSteps' own note, that rule uses an unconfined test dispatcher, which resumes the wizard's calls on background threads, so CreateSteps can't be wired in yet. The fix is to move StartApp to the v2 createEmptyComposeRule, so those answers land on the main thread. Then I call CreateSteps(compose, ::show) after MiscSteps. MiscSteps.run returns Unit today, so it has to return the shell it ends in. StartApp assigns that to screen, and CreateSteps starts from closeAllBut(screen).

Each step class has a private waitUntil that idles the main looper, then sleeps in a loop of 200 or 300 passes. Under v2 the Compose clock probably needs advancing too, and plain sleeping may not do that. So I'm adding one extension, ComposeTestRule.waitUntil(failure, done). It calls the rule's own waitUntil with a 30_000 ms timeout, idles the main looper inside the condition, and turns a ComposeTimeoutException into error(failure). The extension doesn't pass through the rule's own bare timeout error, so each step class keeps its existing message.

FeedSteps, PostPageSteps, SocialSteps, MoneySteps and MiscSteps each delegate to the new extension. The Looper and shadowOf imports StartApp needs for it are worth confirming. A full run should show the tour passing CreateSteps, including the refused name, and ending with screenshots written to target/screens.